Across the data-binding classes, property-change notifications and variable switches use raw numbers like 11, 21 and 39 for event, isMe and user. These numbers break whenever the set of bindable variables changes. They should refer to the named property IDs so bindings keep firing for the right property.

In FragmentCabinetBinding, setEvent, setUser and setIsMe each set their dirty bit and request a rebind. They call notifyPropertyChanged with the literals 11, 39 and 21. Those numbers only mean event, user and isMe as long as the BR id table keeps its current order. Adding or renaming any bindable variable anywhere in the app can shift the ids, and then listeners get told the wrong property changed. The fix is to import the app's BR class and pass BR.event, BR.user and BR.isMe. The dirty-flag bits and the rebind call stay as they are.

The other binding classes need the same treatment, and that includes the case labels in setVariable. BR fields are compile-time constants, so they still work as switch labels. The names have to match the ones already used elsewhere, such as BR.porfolio, with its unclear spelling, next to BR.portfolio. A test should set each variable on a binding, then check that a registered property-changed callback receives the matching BR id.